Our null-parameter checks in the UI lambdas and view models go through an in-house helper, `ParamChecks.checkParameter`. Some files already call the standard Kotlin runtime check instead, and one file uses an `Intrinsics` class under `app.ui.helpers`. So the same guard comes in three forms across the codebase. I want every receiver and argument null check to go through the standard Kotlin runtime null-parameter check. The parameter names we pass in, such as "$this$item" and "$this$Card", should stay as they are. This makes the code consistent and means one fewer helper to keep in step with the language runtime.

In this lambda class, each branch casts its scope argument to `LazyItemScope` or `CardScope`. It then calls `ParamChecks.checkParameter` on that scope with the receiver name, "$this$item" or "$this$Card". Only after that does it test `(flags & 17) != 16 || !isSkipping()` to decide whether to render. The helper lives in `app.ui.helpers` and does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping both means two spellings of one guard. It also probably means the exception type or message could drift from the standard one without anyone noticing.

I could keep `ParamChecks` and turn it into a thin alias over `Intrinsics`. But other files, such as the `ContentLambda` with its `app.ui.helpers.Intrinsics` calls, already use a different local wrapper, so an alias would keep the indirection alive. Calling `Intrinsics.checkNotNullParameter` directly removes the wrapper entirely. It also matches what the Kotlin compiler itself emits for non-null parameters.

In this file the edit is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites in the lazy-item and card branches, keeping the same argument and the same name string. The check stays ahead of the skip test, so a null scope still fails before any composer call. The same swap is needed in `QuestionViewModel`, `NoticeItemLambda`, `DisposableEffectHandler`, `QuestionClickLambda` and `QuestionDetailState`. In `ContentLambda` the fully qualified `app.ui.helpers.Intrinsics` references, including `areEqual`, need changing too. `QuestionDetailState` deserves a careful look: its copy path runs the checks after merging, and that ordering must survive. Once nothing references `ParamChecks` or the local `Intrinsics`, I can probably delete them, but I still need a project-wide search before I do.

A test should call each affected lambda or constructor with a null scope or argument and assert that it throws the standard Kotlin null-parameter exception. The message should name the parameter, for example "$this$item" or "answers". A second check should confirm that flags of 16 with skipping allowed still reach skipToGroupEnd for a non-null scope, so rendering behaviour is unchanged.